When an order is saved to history, its row and its ordered items are written separately. If something fails partway, the history ends up with an order that lists only some of its items. Saving an order with its items should be all-or-nothing, so partial orders never appear.

Today insertOrderWithItems calls dao.insert(item.order) to get the generated row id. It then loops over item.items, sets orderHistoryItemDbId on each, and inserts each through MENU.db.orderedItemDao(). Each insert stands alone. An exception on the third item leaves the order row and the first two items committed. The fix is to run the whole body inside MENU.db.runInTransaction. Any throw then rolls back the order row and every item inserted so far. The id hand-off still works inside the transaction because the insert returns the id right away. I keep the ObservableUtils.makeObservable wrapper, so callers still get Observable<Unit> and the error still reaches the subscriber.

One thing to check: the loop mutates the item objects before inserting them. After a rollback those objects still hold the rolled-back dbId, which matters only if a caller retries with the same instances. A test should make one item's insert fail, then confirm that neither the order nor any item remains. It should also confirm that a normal run links every item to the new order id.